The error dialog callbacks, along with other Router and screen arguments, are named inconsistently across the sign-in and restore screens. Each caller passes differently named cancel and retry handlers. Callers should use one consistent naming so call sites read the same way and don't drift apart.

In the restore-in-process view model, `Router.showErrorDialog` is called with `cancelled` and `continueClicked`. Other screens call the same dialog with `hideCallback`/`retryCallback` or `negativeButtonClickListener`. The names are out of step with each other. The application instance is reached through `MainApplication.getInstance()`. I'm settling on `cancelCallback` for the close-app path and `retryCallback` for the reload path, and using `MainApplication.instance` property access. Behaviour stays the same: cancel still shows the close-app dialog, and retry still reruns `loadUserData(languageChanged)` or `restoreAccount()`.

The same renaming also reaches `showEnterCodeV1`, `showAccountExistenceV2`, `AccountExistArguments` and `processEmail` in other screens. Those calls and their declarations must move together, otherwise named-argument calls stop compiling. The dialog's declaration probably also needs its parameters renamed to match. A compile of all callers is the main check. A test should also confirm that retry in `showError` triggers `restoreAccount` and cancel opens the close-app dialog.